UserConfirmDialog points at a dialog base class and a preferences helper under unclear names, c_2 and d_2 with c() and j(). Other dialogs are being moved onto the same appcompat dialog type. The dialog should extend the real AppCompat alert dialog and save its "no more tips" choice through the real shared-preferences utility, so it compiles and reads consistently with its siblings.

Today UserConfirmDialog extends androidx.appcompat.app.c_2. The unclear names make its behaviour hard to follow and tie it to names the rest of the code is moving away from. saveNoMoreTips writes its boolean through com.blankj.utilcode.util.d_2.c().j(key, noTip), which is equally unclear. The neighbouring dialogs are switching to androidx.appcompat.app.AlertDialog: AppointTimeDialog, AppointModeDialog, AppointRepeatDialog, and NotificationEnableDialog, whose callback signatures change too. This class should follow suit so the dialogs share one base type.

For saveNoMoreTips I'll write through SPUtils.getInstance().put(key, noTip). I read j(key, noTip) as the boolean put, but that mapping should be confirmed so the stored value keeps the same meaning. The key may still be null if setPrefKey was never called. That edge case stays as it is; I'm not changing behaviour here.

Callers that rely on the old base type need a look, along with any constructor or theme arguments passed to super. A test should check that pressing the positive button persists the noTip value under the key given to setPrefKey.